DcmeMusicPlayer has picked up some small bits of awkward code. getGracePeriod returns a literal 200 even though a DEFAULT_GRACE_PERIOD_TICKS constant with that value sits right beside it. The never-started checks for the override and base tracks each store the result in a throwaway local first. The suppress-fade total wraps a constant in a no-op Math.max. getScreenName casts to Object for no reason. I want these cleaned up so the player is easier to read and maintain, with no change in behaviour.

Right now getGracePeriod ignores its trackId and returns 200. DEFAULT_GRACE_PERIOD_TICKS is declared just below it with the same value. If someone changes the constant, the method keeps using the old number, so the method should return the constant. The result is still 200 ticks for every track. I'm not adding per-track lookup here; that would be new behaviour, not cleanup.

The other spots are pure simplification. After safePlay, both the override path and the base path assign safeIsPlaying to a local called immediateAlive and then negate it into ovrNeverStarted or baseNeverStarted. I'll negate the call inline. The call still happens at the same point, right after playback starts, so dead-sound detection before the grace period works as before. In the suppress path, baseSuppressFadeTotal is set to Math.max(1, 20), which is just 20. The max guard only matters if the value ever becomes a variable, and it isn't one today, so I'll assign 20 directly. In getScreenName, the cast of client.field_1755 to Object before getClass adds nothing, because getClass is available on any reference. The null check before it stays.

None of this needs changes outside this class. A test, if it's worth one, should pin down three things: getGracePeriod returns DEFAULT_GRACE_PERIOD_TICKS for any id, the never-started flags are true exactly when the slot isn't playing right after start, and suppression uses a 20-tick fade. Existing behaviour tests should pass unchanged.